Tapping an audio item in the list loads the stream in the background, but if loading fails (bad URL, network error, unsupported format) the failure is silently dropped. The player is left half-initialized, the UI carries on as if loading worked, and the user gets no feedback. Later taps can then act on a broken player. Also, every tap creates a fresh player without freeing the old one, so players pile up. Failed loads should be logged, should tell the user the audio couldn't be loaded, and should leave things so that tapping again can retry. Old players should be freed.

Both item-click paths in this listener behave the same way. Each click builds a new MediaPlayer, stores it in this$0.mediaPlayer, and wires the buffering and completion listeners to the enclosing object. An AsyncTask then calls setDataSource and the blocking prepare() in doInBackground. Any exception is caught and ignored, doInBackground returns an empty string, and onPostExecute always calls finishLoading. The comments say that result string is never read. A network or codec failure therefore looks exactly like a success. finishLoading updates the button and progress views for a player that never reached the prepared state, and the user sees nothing.

The catch block covers two different situations. The comments say that when the player has already been loaded by an earlier tap, setDataSource throws IllegalStateException, and that is the intended "just toggle playback" path. Everything else is a real load failure. I'll catch IllegalStateException on its own first and leave it as a silent fall-through, so that toggle path keeps working and still reaches finishLoading. The general Exception catch will log under seventeen.TAG, reset() the player, and return null. The reset puts the player back in the idle state, so a later tap can call setDataSource again and retry instead of hitting IllegalStateException forever on a broken player. null is a convenient signal because the result string is otherwise unused, and I'll update the comment to say that null means the load failed.

On the main thread, onPostExecute checks for null. If the result is null, it dismisses processDialog if it is showing, shows a short "Unable to load audio" toast, and returns without calling finishLoading. That way no playback UI claims a stream that doesn't exist. I'll take the toast's context from processDialog.getContext() because the dialog is already in scope. The isShowing() guard avoids dismissing a dialog that is already gone. I need to check whether finishLoading normally dismisses the dialog itself. If it does, my early return must do the same, or the spinner would hang.

I also considered sending the error to the UI some other way, for example a field or a callback. But the AsyncTask already has a result type that nothing reads, so using it keeps the change contained in both copies.

The leak is separate but worth fixing here. Both click paths assign a new MediaPlayer without releasing the previous one, so every tap leaves a native player behind, possibly still playing. Before creating the new player, I'll release the old one if it isn't null. The listeners read this$0.mediaPlayer when they fire, so they will move on to the new instance. Still, I should check whether a task started by an earlier tap could still be running prepare() on the player being released. That would likely throw IllegalStateException inside that task, which now lands in the silent IllegalStateException catch and lets finishLoading run on a released player. That edge deserves a look, but it is probably rare.

Both copies of this logic need identical edits, and I need to add the Toast import. Tests should cover these cases: a failing data source produces a toast and no call to finishLoading, the dialog is dismissed, and a second tap after a failure tries to load again. A tap on an already-loaded player should still toggle playback. Repeated taps should release the previous player before creating the next one.